The public methods of the news manager that load ads and choose between the H5 and native news views use misleading or meaningless parameter names. The ad loaders call their string argument `monitorUrlsJson` although callers pass a tag id. Other parameters are called `math`, `mathod`, `arg0`, `s` and `s1`. Anyone wiring up ad callbacks or reading the HTTP handlers has to guess what each value is. The names should say what the values are, with no change to behaviour, signatures, URLs or error messages.

The manager forwards four kinds of ad load: spot, banner, native detail and native list. Each forwards a single string argument to the registered callback untouched, and in all four that argument is named `monitorUrlsJson`. The adapter builds its call to `loadAdNativeList` from the news item's ad map, and the fragment shows spot views with `mapBean.getTagid()`, so the value is an ad tag id, not a JSON list of monitoring URLs. The parameter name and its javadoc tell integrators to pass the wrong thing. I rename it to `tagId` in every loader and its `@param` line. The callback interfaces name their own parameters differently; the native-detail one uses `position`. I rename that one to `adid`, leave the others alone, and only check that the manager passes the same value through.

The other names have the same problem in smaller ways. `startWebOrNetive` takes `math`, which is passed straight to `checkRule`, so I call it `ruleString`. That method turns it into `mediaString` and passes the result to `getLoadMethod`, whose parameter is currently `mathod`. It becomes `mediaString`, which matches `loadData`, where it is already called that. The X5 init callback's `arg0` becomes `isX5`. I also rename the setter parameter so it drops the stray `m` prefix.

The HTTP callbacks need the most care. In `getLoadMethod`, the `onSuccess` parameter is named `data`, which shadows the manager's field `data`. The code gets around this by writing `EvvitraNewsManager.this.data` whenever it means the field. I rename the parameter to `body` and the second one to `url`, matching how `loadData` already names the body. I keep the explicit `EvvitraNewsManager.this.data` qualification for now, so every line that assigns or reads the field stays the same. The next step would be to drop that qualification, but that goes beyond a rename and could change what the parser assigns if I slip. In both `onFail` overrides, `i, s, s1` become `state, message, url`. The failure text still joins "数据异常" with the same second argument, so callers of `loadFail` see the same string.

I chose renaming over changing any method signature or adding overloads. Java callers bind by position, so parameter names are not part of the binary contract, and every existing caller keeps compiling. A new method such as one that takes a tag-id type would push churn onto every integrator for no gain in behaviour. For the same reason I leave the method name `startWebOrNetive` alone, even though it is misspelled, because external code calls it by that name.

The same vague-naming cleanup probably belongs in the files that call this one. The detail activity's layout listener still uses `i … i7`, its `onSuccess(Object o)` and `params2`. The tab fragment's spot listener uses `answerId`, and the adapter has `evvitraNewsList1`. I rename those together with this file so the terms stay consistent from caller to callback. I also check that no reflection or string lookup relies on any of the old local names. That is unlikely for parameters, but worth a grep.

No test should see a difference, and that is what I want to confirm. Tests should check that each `loadAd*` method passes its string unchanged to the matching callback, and does nothing when that callback is null. `startWebOrNetive` should still report "scene is null" when given null, and "mediaString is null" when `checkRule` returns null. The URLs built in `getLoadMethod` and `loadData` should still end with the media string. On failure, the message passed to `loadFail` should still be "数据异常" followed by the server message.